In UhfHandle, several parameter and local names say nothing about what they hold. The setters take a bare `x`, and isObtainedHere keeps its result in `b`. The same loose naming runs through the other reader handles. The names should describe their values so the handles read the same way and are easier to maintain. Behaviour must not change.

In UhfHandle, the model source's setter takes `Model x` and passes it straight to ModuleOptions.uhfModelOptions.set. The mode source does the same with `Mode x` and ModuleOptions.uhfModeOptions. isObtainedHere stores FunctionLock.Uhf.isObtainedHere() in `b`, logs it under "uhfHandle:isObtainedHere==" when DebugLog is enabled, and returns it. None of this is wrong. The single letters just make a reader go back to the type to learn what the value means. The other handles have the same problem with names like `powerControlApi` or `pinAdapter` that point at the wrong concept.

I name each parameter after its type, `model` and `mode`, and the local `isObtainedHere`, to match the names I am using in LfHandle and the Sm6225 handles. The local shadows the method name, but in Java a local variable and a method share a name without conflict, and it reads naturally. Nothing about what is called, logged or returned changes, so no new test is needed. The existing tests should still pass, and a build confirms that no reference was missed.